The straight-skeleton tracing code no longer builds. It imports the Clipper facade from a package called `unnamed` instead of `clipper2`, the package the rest of the project's geometry code moves to. It also calls the path-length and leaf-extension helpers as if they were extension methods on a path. I want this file to compile against `clipper2.Clipper` and the geometry helpers as they are actually declared. The tracing behaviour must stay exactly the same: which traces are dropped, how leaf arms are split into long and short, and how synthetic leaves are built.

Today the skeleton tracer brings in `Clipper` from `unnamed`, a package whose purpose is unclear and which the other geometry, slicing and G-code files are also moving away from. The tracer measures paths with `path.pathLength(false)` and lengthens leaf ends with `path.extendEndOutward(...)`. The geometry package declares `pathLength` as a plain top-level function, `pathLength(path: PathD, closed: Boolean)`, not as an extension on `PathD`. So every receiver-style call here fails to resolve. `extendEndOutward` is probably declared the same way, with the path as its first parameter, and I still need to confirm its exact signature before I rely on it.

The fix is mechanical. I switch the import to `clipper2.Clipper` to match the other files. I rewrite each call so the path is passed as the first argument: the trace-length check, the double extension when both ends are leaves, the long/short partition of arms, the synthetic length, and the extension of long arms and synthetic leaves. The other option is to add extension wrappers so the existing call sites compile. I don't want that. It would leave two spellings of the same helper in the codebase, while the other call sites, such as the file that imports `com.zenrarex.jvelaser.geometry.pathLength` directly, already use the function form.

The semantics must not move. Traces whose length is `<= 1e-6` are still dropped. An arm counts as long when its length is `>= minLeafBranchLengthMm`, so an arm of exactly that length is still long. When both ends are leaves, the start is extended first, then the end of that result, and the `closed` flag stays `false` throughout. When there are exactly two short arms, the synthetic leaf length is still their average, and it is skipped when that average is `<= SKELETON_HEIGHT_EPS`. Short arms that cannot be merged are still dropped. I also need to check that none of the other files still import `unnamed.Clipper` or use the receiver form, and that the `Clipper` calls used here exist with the same names on `clipper2.Clipper`.

Tests should lock the behaviour at the edges. A zero-length trace is discarded. An arm of exactly `minLeafBranchLengthMm` is kept and extended. Two short arms of 2 mm and 4 mm produce one synthetic leaf of 3 mm before extension. A trace whose two ends are both leaves is lengthened by `extendLeafEndsMm` at each end.